Notification deliverers report failures inconsistently. The SMS deliverers, single and bulk, e-mail an error report but return normally, so callers think a rejected text was sent. The AIM deliverer waits forever when sign-on never succeeds, for example with a wrong password, and hangs the calling thread. SMS text with accented characters such as "Résumé" or "reçu" does not reach the provider intact. Every deliverer should e-mail its error report and also fail the call. AIM sign-on should give up after a bounded wait, and non-ASCII text should arrive as written.

Right now CynergySMSDeliverer and CynergySMSBulkDeliverer collect any failure in smsFailDeliver, log it, call sendErrorReport, and then return. A wrong provider password ("Error Code: 02") or an unreachable URL ("Error with SMS delivery") therefore looks like success to the caller. The existing test even encodes this in its name, smsProviderErrorsAreMailedNotThrown. JabberDeliverer already rethrows after the e-mail, and the comment there calls out the SMS deliverer as the exception. My plan is to have both SMS deliverers throw smsFailDeliver right after sendErrorReport, so the e-mail still goes out and the caller also sees the failure.

The encoding problem is in how the XML is posted. writeBytes keeps only the low eight bits of each char. The payload comes from a serializer that declares UTF-8, so anything beyond ASCII arrives as bytes that do not match that declaration. Writing xmlString.toString().getBytes("UTF-8") makes the bytes agree with the declaration. I don't want to change the declaration instead, because characters outside ISO-8859-1 would still be lost. The bulk deliverer has the same writeBytes call and needs the same fix.

AIMDeliverer polls connection.isOnline() every 100 ms with no way out. On an interrupt it prints the stack trace and keeps polling. I'll put a deadline on that loop, SIGN_ON_TIMEOUT_MILLIS at 30000. An interrupt should restore the interrupt flag and break out. If the connection is still not online after the loop, I disconnect, build a NotificationMessageDeliveryException saying "Could not sign on to AIM as " plus SENDER_AIM_ID, e-mail it and throw it. That matches how the other deliverers report failures. The later 10-second sleep before disconnect should also restore the interrupt flag rather than swallow it. The loop only checks isOnline, so a failed login waits out the whole deadline. The AIM test will be slow but it will end, which it can't do today.

JabberDeliverer handles only XMPPException. A RuntimeException from inside the try leaves the connection open. Catching RuntimeException, disconnecting and rethrowing closes that gap and still sends no e-mail for those errors. The javadoc needs to say so.

In the tests, the try/fail/catch/assertErrorMail sequence is about to repeat several times. I'll fold it into a private helper that takes a small functional interface whose method can throw NotificationMessageDeliveryException. The helper asserts the call throws and then checks the error mail's subject and a body fragment. The Jabber wrong-password test gains a body check, "Error delivering Jabber message". The AIM test gets a wrong-password case expecting "Could not sign on to AIM as CynergyBot". Each property override must be restored in a finally block, because a failed assertion would otherwise leak a bad password or URL into later tests.

The SMS error test becomes smsProviderErrorsAreMailedAndThrown and runs both the single and bulk deliverers against the wrong password. Both of those reach the fake server, while the unreachable-URL attempt does not, so the request counter should rise by two. The stored text count for 6075550123 must stay the same. For encoding, the long-URL case uses "Résumé" as a title and the bulk case puts "reçu" in a body. The asserted texts must match exactly, which pins down the UTF-8 round trip through the fake provider.